The Hilt fragment base classes each build their default ViewModel factory by hand, and each one pulls keys and a component builder from its own entry point in its own way. They should use Hilt's standard fragment factory wiring instead, so that ViewModel creation stays correct and consistent across every base.

Today `ComposerFragment.getDefaultViewModelProviderFactory` takes the superclass default factory. It then uses `EntryPointAccess.get` with `ViewModelFactorySupport.FactoryEntryPoint` to get an internal factory, and wraps everything in `InjectingViewModelFactory` with its `viewModelKeys` and `componentBuilder`. The sibling bases do the same job with different entry point types, accessor names and even return types (`ViewModelFactories.Factory`, `ViewModelProviderSupport.Factory`). Because of that, every copy can drift away from what Hilt actually generates and expects. I'm replacing each body with a single call to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That leaves the wiring of keys and builders to Hilt, so I don't have to make all the hand-rolled entry points agree with each other.

The Kotlin return type here is already `ViewModelProvider.Factory`. The Java and Kotlin siblings other than `HiltBaseFragment`, which already returns it, switch to it and need the `ViewModelProvider` import. `HiltViewModelFactory` gets imported as well, though it probably goes unused. The old entry point interfaces and `InjectingViewModelFactory` may become dead once every caller has moved, and that still needs a look. A test should check two things: that an injected ViewModel resolves through a subclass fragment, and that a plain ViewModel still falls back to the default factory.